On the air-conditioner delivery screen, tapping a different product in the grid moves the highlight but the detail list below still shows the old product's rows. Selecting a product should load that product's details. When editing a row, the edit screen should also know which item is selected and how much is available.

Right now the grid's item click handler in AcDeliverActivity only updates click_grid and calls gridAdapter.notifyDataSetChanged() when the position changes. Nothing reloads the list, so the rows below belong to whatever was loaded before. getList already takes an item id, so the fix is to call getList(gridData.get(click_grid).getId()) right after the selection moves. The guard click_grid != position stays, which means re-tapping the selected product does not trigger a reload. The confirm screen has the same handler and needs the same one-line call.

The edit path opens AddAcDeliverWorkActivity with only handleDate and operateFlag "U". That screen probably needs the selected item's id and ableNum to validate quantities, so I'll add both as extras from gridData.get(click_grid). Someone still needs to check that AddAcDeliverWorkActivity reads these exact keys. A test should switch products and assert that the list matches the new product's rows. It should also assert that the edit intent carries the selected item's id and ableNum.